Layout code in the auth login screen and other composables reads alignment values through unclear fields on e8, such as e8.a0 and e8.Z. A reader cannot tell which alignment is meant. The code should name the standard Compose alignments directly so the layouts are readable and easy to check.

In the login content, when $hasDatabase is true, the scrolling, padded column takes its horizontal alignment from e8.a0. That name says nothing. The other composables that change alongside this one use e8.a0 where the centered-horizontal alignment belongs. In the same way, e8.Z stands where start alignment belongs, e8.X for center-vertical, e8.R for center and e8.W for top. So I read e8.a0 here as Alignment.Companion.getCenterHorizontally(). I will call that directly rather than keep the alias or add a local wrapper constant, because a wrapper would just be another name to decode.

This file already references the Alignment.Horizontal type, so the import is probably in place. Once a0 was the only use of e8 here, the e8 import can go. I still need to check whether anything else references the e8 fields before deciding what happens to that holder. A test should pin down that the login column still centers its children horizontally.